The generated endpoint clients name the same constructor parameters differently. The compression flag appears as isZipped, zipEnabled or zip, and the client id as clientIdVal, serviceId or correlation. Some names suggest the wrong meaning, and the mix makes the clients harder to read and compare. The names should say what each parameter is for and be consistent across clients.

In ResultsListEndpointClient the constructor takes a boolean named isZipped and passes it unchanged to JmsTransport along with the connection, the destination messagingPrefix + "ResultsListService", clientIdVal, the JAXB context and the executor. The name says nothing about what is zipped. Because the flag is passed directly into JmsTransport, I read it as controlling compression of the response, so zipResponse is more accurate. RbiModelEndpointClient and RatingSystemEndpointClient have the same constructor shape and get the same rename. In the other clients, serviceId and correlation are really the client id passed to JmsTransport, so they become clientId. OffsetGridEndpointClient's local variable t also becomes jmsTransport.

This is only a rename. Parameter names are not part of the Java signature, so callers, which pass arguments by position, do not need to change. The destination string, the operation name strings and the argument order stay the same. I still need to check that the Javadoc of each renamed constructor does not refer to the old names. A behavioural test would add nothing here. Compiling the project, plus any existing tests that construct these clients, is enough to confirm that nothing broke.